The two wavy border blocks in CollectionBackground's setup name their local as `wbo`, an abbreviation that says nothing about what the object is. Rename the local so it reads as the scene's edge, making the setup easier to follow. Rendering must not change.

In CollectionBackground's construction there are two scoped blocks, each building a WavyBorderObject of width RootStage.GAME_WIDTH and height CollectionScene.EDGE_HEIGHT. The first is tinted black at 0.15 alpha, flipped vertically and anchored to the top with PositionUtil.setAnchor. The second is only created and added. Both hold it in a local called `wbo`, which is just the type's initials and is harder to read than a name for its role. Since each block is its own scope, I can rename both to `edge` without any clash, and that matches the CollectionScene.EDGE_HEIGHT constant they are sized by.

Nothing else changes: the constructor arguments, setColor, setFlip, addActor and the anchor call stay as they are, and so does the order actors are added. The locals are block-scoped, so nothing outside can refer to them. A test has little to pin down beyond checking that the background still builds and that the top edge still sits at the top, flipped and tinted. I am leaving the existing comment as it is.